The media offers screen, like the other screens, is written against unclear short names: it extends an opaque fragment base class, overrides a lifecycle hook called a0, and styles its contact button through a helper whose name does not say what it does. It should read as a normal AndroidX fragment, so that its lifecycle and button behaviour are obvious to anyone maintaining it. It should behave exactly as it does now.

FragmentMediaOffers currently extends j0_2 and does its setup in a0(View, Bundle). That signature and its body show it is the view-created hook: it binds the parallax listener, the back control and the two contact buttons, and it runs the fade-in when savedInstanceState is null. The sibling screens, such as FragmentQuisommesnous, LoginFragment and ForgotPasswordFragment, are moving to androidx.fragment.app.Fragment with onViewCreated. The shared ViewUtils helper is moving from styleTouchTarget to applyPressEffect. So this file has to follow, or it stops compiling once the old names are gone. I am making the minimal, consistent change: swap the import and base class, rename the override, and call applyPressEffect. I am not restructuring the listeners.

FragmentClickListener stays as it is, taking this plus an action index. The comment insists that 0 and 1 stay distinct, so I leave those arguments untouched. I do not replace it with lambdas the way the about screen now does. NavigationBinder.bindBack keeps taking this, and it probably needs a look to confirm it now accepts a Fragment. A test should pin down that both contact buttons still fire different actions, that the back control navigates, and that the entrance fade runs only on first creation and not on restore.